The locked and unlocked lists in EazyPointRedemptionResponse are raw ArrayLists. Anyone reading the redemption response gets untyped elements and has to cast them or live with unchecked warnings. The fields and getters should carry their real element types so that callers get compile-time checking.

Right now `locked` and `unlocked` are declared as raw `ArrayList`, and `getLocked()` and `getUnlocked()` return raw lists. Every caller that iterates them gets `Object` and has to cast to the model type by hand. A wrong cast only shows up at runtime. The element types already exist as nested classes, `EazyPointRedemptionModel.Locked` and `EazyPointRedemptionModel.Unlocked`, next to `EazyPointRedemptionModel.Meta`, which the `meta` field already uses. So I'll parameterize both fields and both getters with those types. I'd rather do that than widen to `List<?>` or add casting helpers, because it keeps the concrete `ArrayList` that callers may rely on and it matches how `meta` is typed.

Other things still need a look. The class imports `org.json.JSONObject`, so it probably fills these lists itself, and that code should be checked to confirm it adds only `Locked` and `Unlocked` instances. Callers that cast elements can drop those casts, but they still compile as they are. A test should parse a response with both arrays and check that each getter's elements are of the expected model type.